The vertex-parsing code in StartVBOMesh counts the attribute lines gathered for each vertex line in a variable called strbscount. The array it counts into is called atrbs. The name looks like a typo of "atrbs count", and it makes the attribute-collection code and the per-vertex mesh loops harder to read and search. Nearby files are getting the same kind of naming cleanup. The counter should have a name that plainly matches the attribute array it indexes, and parsing and emission of vertices and attributes must behave exactly as before.

The method reads a block of text and finds each "vertex" entry with Utility.find. For the lines before each vertex line it collects attrib, attribm, attribR and attribRN commands into atrbs. That array is created lazily and sized by vertex-from, the span of lines between the previous vertex line and this one. A counter named strbscount holds how many entries have been stored. When the vertex data is emitted, both in the columns/angles path and in the switch over verLen from 1 to 4, a loop runs from zero up to that counter and calls mesh for each stored attribute before each Utility.vboVertex call. After each vertex line the code resets atrbs to null and the counter to 0, then searches for the next vertex.

There is no functional bug here. The need is readability. strbscount sits beside atrbs and reads like a slip of the keyboard, so anyone grepping for where atrbs is indexed or bounded misses it. The other files moving alongside show the same theme. A parameter "additionally" becomes "count", "old" becomes "mode", torusTypes becomes glutTypes because it resolves every shape, and a "Zinkel" variable becomes "Winkel". This is a naming pass, and I want this counter to match the array: atrbscount.

I could restructure it instead, for example by replacing the array-plus-counter pair with a growable list so the length is implicit. That would remove the counter entirely, but it would change allocation and the lazy sizing by vertex-from that the comment describes. It would also touch every loop's bounds logic, which is more than a rename should risk. Keeping the array and only renaming the counter leaves behaviour identical and the review trivial.

Every use has to change together. That means the declaration initialised to 0, the four post-increment stores in the attrib branches, the loop bound in the columns path, the four loop bounds in the verLen switch, and the reset to 0 at the end of each vertex iteration. Missing any one would fail to compile, so the compiler catches an incomplete rename, which is reassuring. I also need to check that the name atrbscount is not already used by anything else in the method, such as a field inherited from Utility, where shadowing could quietly change meaning. The name is a local, so nothing outside this file should reference it.

Edge cases stay as they are, and I should not touch them in this pass. The array is sized from vertex-from, and the counter is not checked against that length before a store. The counter is reset only at the end of each vertex iteration. Any angles handling stays unchanged as well. The rename must not shift where the reset happens relative to the next Utility.find, since attributes are meant to apply only to the vertex line that follows them.

A test should pin down output equivalence. It should parse a mesh with several vertex lines, some preceded by mixed attrib/attribm/attribR/attribRN lines and some with none. It should check that the attribute sequence passed to mesh and the vertex values sent to vboVertex are unchanged. It should also check that attributes from one vertex line do not carry over to the next. A case with verLen of 1 through 4 covers each switch branch, and one with columns covers the other path.